When the player's own feed fails to load at the network level, for example because the server answers with an error or cannot be reached, the screen gets stuck. A later pull-to-refresh does not ask the server again, and a pulled spinner can stay open. The reward category detail screen has the same problem with its spinner. A pull after a network failure should close the spinner and try the load again, just as it already does after an empty first load. Otherwise a brief outage leaves the screen unusable until it is reopened.

The request callback that ProfileBuzz hands to dataTransmit.requestJasonObject only handles the success path: it calls parseData and then postProcessing. When a request fails at the network, nothing in that callback runs. So listPulledDown and isRunning keep whatever values they had when the request started. isRunning probably guards against starting a second load, which would explain why a pull after a failed first load asks nothing. If the failure follows a pull, the refresher is also never stopped. RewardCategoryDetail's callback has the same gap: it starts ProcessRewardsData on success, but never calls completeRefreshing when the load fails.

The narrowest fix is to override onFailed(VolleyError) in both callbacks. In ProfileBuzz it stops the refresher if the list was pulled down, then clears listPulledDown and isRunning. In RewardCategoryDetail it completes the refresh if the list was pulled and clears listPulledDown. I prefer this to resetting the flags before each pull, or to any timeout. A timeout would hide the state that the success path relies on. Resetting before each pull could let two loads overlap. The failure callback is the one place that knows the request is over.

I still need to confirm that dataTransmit routes a non-2xx status such as a 500, and not only a refused connection, to onFailed. Volley probably treats both as errors, but a 500 that somehow reached the success path with empty data would behave differently. In ProfileBuzz, isRunning has to be cleared on failure whether or not the list was pulled, because a failed first load is exactly the case I care about. Only stopping the refresher depends on listPulledDown.

For the test, I extend MainActivityTest's feed test to cover a failed first load. I start a local HttpServer on an ephemeral port that counts requests and answers every one with 500. I point the existing own intent's ActorFeedURL at it, build ProfileBuzz, settle, pull once and settle again. Then I stop the server and assert that exactly 2 requests arrived: the first load and the pull. Counting requests pins down the behaviour directly, rather than inferring it from the UI. I rename the test so its name covers the failed case too. In RewardsTest, the pull-on-a-missing-category test should loop over a second address that has no server behind it, and check that the spinner text returns to ptr_pull_to_refresh.

The touch sequence that simulates a pull already exists as a private helper in RewardsTest. I make it package-visible and call RewardsTest.pull from MainActivityTest instead of building the three MotionEvents inline again. That also lets me drop the SystemClock and MotionEvent imports here, and I need imports for HttpServer, InetSocketAddress and AtomicInteger.